Two comments in Enemy's state-machine CSV loading still call methods by short names, j() and s(), that no longer match the code. The code calls exists() and nameWithoutExtension(). Readers can't map the comments to the logic, so the comments should name the real calls.

Where the state-machine folder is resolved, the code checks stateMachineFolder.exists() before calling list(). If the handle is null or exists() is false, it stores an empty FileHandle array. The comment above this step still says "a false j()". In the loop over csvList, the match is made with file.nameWithoutExtension().equals(name), and the first match supplies stateMachineData. That comment still says "whose s() equals". Both names are unclear and refer to nothing in this method, so the comments now describe code that readers cannot find.

The fix is to change the comment text only and name exists() and nameWithoutExtension() directly. I am leaving the behaviour alone, including the caching of the empty array and the first-match rule. Some other comments in the project probably refer to the same short names and still need a look. Since only comments change, there is no runtime behaviour for a test to pin down, and a normal build is enough.